When an archive is extracted, problems with individual entries are swallowed silently. An entry whose name points outside the destination, or one that fails to write, is skipped, yet the completion handler reports no error, so callers believe everything was extracted. A reused Unarchiver also keeps the error from an earlier failed run, so a later successful extraction still looks like a failure. Callers need to hear about per-entry failures while the other entries are still extracted, and each run should report only its own outcome.

Right now the per-entry loop wraps each entry in a try whose catch is empty. That includes the IOException thrown for names that fail isSafeEntryName, and the loop just moves on. Only the outer catch, which covers opening, reading or closing the archive itself, sets error. Separately, unarchiveWithCompletionHandler resets progress to zero for a reused instance but leaves error alone. So after a failed run, the next run reports the stale exception even when it succeeds.

My plan is to set error = e inside the per-entry catch and keep the loop running. The remaining entries still get extracted and progress still advances, but the caller learns something went wrong. If several entries fail, the last exception wins, which is enough to signal failure. I also reset error to null next to the progress reset, with the same unsynchronized caveat. While I'm in that block I'll put the FileOutputStream and InputStream in try-with-resources. Today an exception mid-copy leaks both streams, and that matters more now that the failure is reported instead of ignored. The comments that say per-entry failures never reach error have to be updated too.

Tests: the existing path-traversal test currently asserts a null error. It should now expect an IOException whose message contains the offending name "../escaped.txt", while still checking that the safe entries were written. I'll also add a test that drives one Unarchiver against a missing archive, then creates a valid zip at the same path, and asserts that the second run has a null error and produces the file. The test helper needs an overload that takes an existing Unarchiver.